Callers that hold an organization member id sometimes need the base member behind it. For a shared member, that is the member it copies. For any other member, it is the member itself. Today each caller has to work this out on its own. A single id-to-id lookup is wanted so that shared orgs resolve consistently wherever the base org matters.

TreeStructureServiceHelper can already find a parent's base number from a model and org number, via getBaseTreeNode. It has no helper that takes an org id and returns the base member's id. QueryMemberDetailsHelper.change2BaseMember does this conversion for a set of ids. I'll add a single-id convenience method that wraps it with Collections.singleton and takes the first result. I reuse that helper instead of going through MemberReader tree nodes because it already holds the shared-to-base rule, and it works on ids without needing a model number.

The edge case is an empty result, which probably happens when the id is not shared or not found. In that case I fall back to the id I was given, which matches "the member itself". A test should cover three cases: a shared member maps to its base id, a plain member maps to itself, and an empty result returns the input. The new consolidation and adjustment code is the likely caller.